When a fragment shows the progress dialog with a custom message while another progress dialog is already up, the old dialog is replaced but never dismissed. It stays stuck on screen or leaks. Separately, the no-network error should not try to show an alert once the fragment is no longer active, because that can crash or misbehave.

Today the progress method in BaseFragment rebuilds the dialog whenever progressDialog is null or a non-null message is passed. It calls createProgressDialog(message) and then progressDialog.show(). If a dialog is already showing and a new message arrives, the field is overwritten, and the previous instance is probably still attached to the window with nothing left referencing it to dismiss. I'll call hideProgressDialog() right before rebuilding. It probably dismisses the current instance and tolerates null, but I need to check that it does, since it now runs on the null path too. I'm not adding dismiss logic inside createProgressDialog, because it presumably just builds the dialog.

showNoNetworkError calls getString and showAlertDialog with no guard. getString on a detached fragment throws, so I'll return early when !isActive(), the same check the progress path uses. A test should show two messaged calls, confirm only the second dialog stays showing, and confirm showNoNetworkError does nothing after the fragment detaches.